The flag lookup in the message info screen copies the lowercased country acronym into a second variable with an unclear name, `bnd`, before adjusting it. That alias makes the code harder to follow. Simplify it so a single clearly named value is used for the lookup, and keep the resulting flag exactly the same for every country, including the special "do" case.

Right now the code lowercases `country.getAcronym()` into `flagName` and then immediately copies it into `bnd`. After that, only `bnd` is used. The code uppercases it, compares it with "DO" and replaces it with "_do" if it matches, because "do" is a Java keyword and cannot be a resource name. Then `bnd` is passed to `RadioUtils.getDrawableId`. The second variable adds nothing. `flagName` is never read again, so the alias only hides what is being looked up. The other files in this cleanup remove similar throwaway locals and opaque names.

I'll drop `bnd` and apply the check, the reassignment and the lookup directly to `flagName`. Since `flagName` is not used anywhere after the lookup, reassigning it changes nothing. The behaviour stays the same: "MX" resolves to "mx", "DO" resolves to "_do", and the try block still shows the unknown flag when `getDrawable` throws. A test should pin down exactly those three cases.